Two formula functions misbehave. The function that capitalises the first letter of each word fails when its argument is empty or missing, instead of returning an empty string. MOD returns the divisor instead of 0 when the divisor divides evenly and the signs differ, for example MOD(-6, 3). Both should match spreadsheet behaviour.

In the word-capitalising function of FormulaEvaluator, the simplified argument is checked for CalcError and then cast straight to String. If the argument resolves to null, as it probably does for an empty cell, the code then works on a null string and the formula fails. I return "" for null right after the error check, which keeps errors propagating first. The same null check goes in the matching routine in FormulaFunctions, where the value is checked for CellValue before the cast.

The modulo helper computes num % den and adds den whenever signum(num) differs from signum(den). That is correct for -7 % 3 but wrong when the remainder is exactly zero: -6 % 3 gives 0 and then 3. I only apply the adjustment when the result is non-zero. Tests should cover MOD(-6,3) and MOD(6,-3) giving 0, MOD(-7,3) still giving 2, and the capitalising function on an empty cell giving "".